The space management screen lets a member leave a space, and the member can switch off notifications for a space, but the space interface offers no way to do either. The leave request has to reach the server, and the signed-in user's own membership must be updated only after the server confirms. The on/off notification choice needs to hold for the rest of the app session.

The SolmeBex interface has course and tab helpers and a companion with the EMPTY space, but no leave action and no notion of muting. I put leave on the interface so callers don't rebuild the network call themselves. It captures id first, calls NetworkPresenter.leaveSolmeBex with the handler, and only in the success callback does it mark the user as no longer a member through User.current().toggleSolmeBexMember(spaceId, false) and then invoke onLeft through MNCallback.safeInvoke. Errors pass straight to onError and leave local state alone. Updating the user optimistically would be simpler, but it would show a wrong membership if the server refuses.

For notifications, an interface cannot hold state, so the muted ids go in a private file-level synchronized HashSet. receivesNotifications and setReceiveNotifications are defaults built on that set. This only lasts while the app runs. Persisting it or sending it to the server would need storage or an API call that I haven't confirmed exist, so that still needs a look. EmptySolmeBex shares the set through its id. Tests should check that onLeft fires only after success and that the user's membership flips at that point. They should also check that toggling mute twice restores receivesNotifications.